The event feed screen is out of step with the rest of the app. It still reaches the top-bar right button through an `actionBar` field, while the other screens and the join task now reach it through `slidingMenu`. It also shows the event creator with `getName()`, while other screens use the display name. The screen should keep its join/leave button behaviour: the 55 width, the label toggle, the click handling, and hiding when details are unavailable. It should also show the creator's display name in the details and in the deleted-event message, so it builds and stays consistent with the other views.

Right now EventFeedActivity drives the right-hand top-bar button through `this.actionBar`. In onCreate it sets the width to 55. When the details can't be shown, it hides the button. When they can, it sets the Leave or Join label from `event.isFriend()`, attaches a JoinLeaveClickListener and shows the button. setupRightButton does the same thing with a JoinLeaveButtonListener. The creator text view and the deleted-event link text both come from `event.getUser().getName()`. Elsewhere the app has moved on. JoinEventTask now casts to EventFeedActivity and calls `.slidingMenu.setRightButtonText`, and EventDetailsActivity already uses `slidingMenu`. The adapter and the details activity label the creator with `getUser().getDisplayName()`. So this activity's field name and creator label no longer line up with its callers or with the other screens.

The change I want is a plain rename at every call site: `actionBar` becomes `slidingMenu` in onCreate, in the hidden-details branch, in the visible-details branch and in setupRightButton. The method names stay the same: setRightButtonWidth, hideRightButton, setRightButtonText, setRightButtonOnClick and showRightButton. I would rather not add a second alias field or keep `actionBar` around. JoinEventTask reaches into `slidingMenu` directly, so two references would invite drift. Where the field is declared, probably in a base activity, still needs a look. `slidingMenu` has to be visible to JoinEventTask, which lives in the same package.

For the creator I'm switching both places to `getDisplayName()`. In the deleted-event message the name still goes through `TextUtils.htmlEncode` before it goes into the anchor. The link target still uses `getUser().getId()`, so only the visible text changes. An edge case to keep in mind is a user whose display name is null. setText would simply show nothing, but htmlEncode might not accept a null, and I'd want to check what getDisplayName returns for such a user. The deleted path still hides the button holder, hides the right button and shows the shadow. The label logic still treats `isFriend()` as "joined".

Other callers that still say `titleBar` or `actionBar` on this activity need a search, and so do any other uses of `getName()` on the user model. A test should check a few things. The right button shows Leave when isFriend is true and Join when it is false. It is hidden for a deleted event. After a successful join through JoinEventTask its label flips to Leave. The creator field and the deleted-event link text show the display name, HTML-encoded in the link.